When a dealer taps the auction-ending notification, the popup shows who won (for example "Delta Cars" and the final price). Rotating the phone while that popup is open should keep one winner dialog, still showing the same winner and price, with the popup still open. It should not close, show an empty dialog, or stack a second copy. This needs a test that locks the behaviour in.

Today WinnerDialogFragment takes its type and models as constructor parameters. The fragment manager cannot rebuild a fragment like that after a configuration change. Its onDestroy also finishes the host activity whenever the dialog goes away, so a rotation would close PopupActivity. PopupActivity runs its `when (type)` load on every onCreate, so a recreated activity would fetch again and could show a second dialog. The fix has three parts. The dialog gets a no-arg constructor and reads its type and models from serializable arguments, keeping newInstance as the entry point. onDestroy finishes the activity only when it is not changing configurations. PopupActivity loads only when savedInstanceState is null, because the restored fragment comes back on its own. The simpler option, finishing the activity on a restore, would drop what the user is looking at.

In the auctions test, the existing notification-tap case should keep its ActivityController so it can call recreate(). After recreating, it waits for the dialog again and asserts that the activity is not finishing. It checks that exactly one WinnerDialogFragment is among the fragments and that the visible texts still include "Delta Cars" and "410,000" with the LE suffix. The count matters because the guard in PopupActivity is what prevents a duplicate. Probably NormalDialogFragment and NormalBottomSheetFragment, which hold callbacks, should simply dismiss when they are restored. They cannot carry their lambdas across a rotation.